The screens set up their API key and Retrofit interface with inconsistent null handling. Some use `!!`, some use `?.`, and some call `.toString()` on the stored key. We want every screen to read the key and create the client in one plain, uniform way, without nullable guards or string conversions that no longer serve a purpose.

Today ScreenSignUp calls `SharedPrefObject.getAppKey(this, "AppKey").toString()` and `ApiClient.getClient()!!.create(...)`. The `.toString()` and `!!` only make sense if those calls can return null. The other screens handle the same two calls in different ways: `!!`, a safe call that can silently leave `apiInterface` null, or a temporary `Retrofit?` variable. I'm making `ApiClient.getClient()` return a non-null Retrofit and the shared-pref getters return a non-null String, so the defensive wrappers go away. The alternative is to keep the nullable signatures and standardise on `?.`, but that hides failures as requests that are never sent. I'd rather fail loudly than keep that.

This touches every caller. That includes the sign-in, security PIN, forgot and create-password, how-to-play, game, rates, notification and side-chart screens, plus probably more. Unused `Retrofit` imports get dropped and now-redundant `!!` on interface methods can go too. I still need to check what the getters return when a key is missing. A test should confirm that `getClient()` gives a usable instance and that a missing key yields a sensible string, not "null".